Searches that mix ordinary terms with excluded terms (those starting with "-") return wrong results. A search such as "Safari, Firefox, -Chrome" should return items matching Safari or Firefox, with Chrome excluded from all of them. Today the exclusion only applies to the term just before it, so Safari matches still come back even when they also match Chrome. The problem affects all three term-based search queries in this file. Terms should combine strictly left to right, so excluded terms apply to everything typed before them.

In each of the three search builders, the code opens a group with "(" and then appends each term's predicate. Ordinary terms are joined with " OR " and negative terms with " AND ". That gives a flat string like (A) OR (B) AND (not C). SQL binds AND more tightly than OR, so this evaluates as A OR (B AND not C). The exclusion only narrows the term right before it, not the whole set of matches built so far. The query is syntactically valid, but its meaning is wrong.

The fix I want is left-to-right grouping. Before I add " AND " for a negative term, everything accumulated since the group opened should be wrapped in its own parentheses. I will record groupStart as the buffer length just after the opening "(". Then, when a non-first term is negative, I insert "(" at groupStart and append ")". Because the insert happens after the outer "(", the outer group still closes correctly. Repeated negatives nest cleanly: for A, B, -C, -D the result is ((((A) OR (B)) AND C') AND D'). A later positive term after a negative gives ((A) AND B') OR (C). That is still strict left-to-right, which matches the comment about terms joining what comes before. A negative first term never triggers the wrap, because the join only happens when the term is not first.

The same edit is needed in all three places: the log search, the batched report_id search and the WHERE-clause builder. Each uses the same firstTerm and negative pattern. A test should check that "A, B, -C" excludes rows matching both A and C. It should also check that a query with only positive terms produces unchanged SQL.